Stroked paths come out wrong in two situations. Line segments emit a duplicate control point, which leaves extra geometry in the output. Curves whose first leg runs straight up or down are handed to the solver unrotated, so they are fitted incorrectly. Both should produce the correct outline.

In the emit loop of PathStroker, after lineTo with the offset point, the code calls controlTo with controlPoints[0] and controlPoints[1] before the switch on buffer.type. The comment there says it plainly: the LINE case emits that pair again. So every buffer gets the first control pair, and lines get it twice. I'll drop the early controlTo and let each case emit its own controls. That means checking that every non-LINE case already emits its first control pair itself, because any case that leaned on the early call would now lose a point.

In the rotation step, points skip rotation when oy == 0 or ox == 0. The ox == 0 branch is wrong. A vertical first leg (ox == 0, oy != 0) is not on the x axis, so it still needs rotating before setPoints. A zero-length leg still has oy == 0 and skips rotation, so that case is unchanged. Tests should cover a vertical first leg, a purely horizontal one, a degenerate one, and a line's control count.